The volume creation class in the registry no longer lines up with the rest of the codebase. It imports `DatabaseTransaction` from `com.peldavik.data.model`, but the other model types it uses live in `com.peldavik.d.model`, and sibling classes now import `DatabaseTransaction` from there too. It also refers to the protobuf message and enum types by dotted nested names, while its neighbours use flat `$`-joined names. The class should build against the current package layout and follow the same naming convention. Volume creation, quota rejection, placement-error handling and audit events must behave exactly as before.

Today `VolumeCreator` takes a `DatabaseTransaction` from `com.peldavik.data.model`. Its sibling model imports, `MutableVolume` and `Volume`, come from `com.peldavik.d.model`. Other classes that change alongside this one take `DatabaseTransaction` from `com.peldavik.d.model` as well. So the odd one out is this import, and it should move to the same package. I'm leaving the second transaction type alone. That is `com.peldavik.registry.database.DatabaseTransaction`, which `checkVolumeNotRegistered` spells fully qualified, so it never collides with the imported name and keeps working as it is.

The second issue is how the protobuf types are named. The class writes things like `DIRVOLUMES.AsyncReplicationSource`, `DIRDATAMODEL.S3Metadata`, `DIRDATAMODEL.AuditEvent.SubjectType`, `DIRDATAMODEL.FilesystemVolume`, `DIRDATAMODEL.AsyncReplicationSource.Builder` and `RPC.ErrorType`. The neighbouring classes reference the same types through explicit imports of flat names such as `DIRDATAMODEL$AsyncReplicationSource`, `DIRDATAMODEL$AuditEvent$SubjectType` and `RPC$ErrorType`. Why the codebase uses this `$`-joined form is unclear to me, but it is used consistently. Mixing both forms in one class is exactly the kind of drift the shared convention avoids.

I considered two ways to fix this. One is to keep the dotted spellings and only fix the package. The other is to fully qualify every use inline. Neither matches what the sibling classes do, and inline qualification would make long parameter lists like `createVolume`'s harder to read.

So I'll add one import per flat type and replace each use: the two parameter types, the two `ErrorType` constants, the two `SubjectType.VOLUME` audit arguments, the builder type and its `newBuilder()` call, and the `FilesystemVolume` local and list element type. The umbrella imports of `DIRDATAMODEL`, `DIRVOLUMES` and `RPC` can stay.

The behaviour has to be identical, and the logic itself doesn't change:
- The tenant existence check still runs first.
- The quota check still throws `OUT_OF_QUOTA` before any placement work.
- The catch block still logs only for `NOT_ENOUGH_RESOURCES` and rethrows every error unchanged.
- A plain volume still gets a "Created volume" audit event with a null detail.
- A mirror still copies only the remote volume uuid and the obsolete remote registry target list into the stored source.
- A mirror's audit event still carries the formatted endpoint list.

One subtlety to check is the builder. Its declared type and the static `newBuilder()` call must both name the data-model replication source, not the `DIRVOLUMES` one. The two flat names are easy to confuse because both end in `AsyncReplicationSource`, and swapping them would either fail to compile or bind the wrong type.

Other callers may still pass a `DatabaseTransaction` from the old package. Those still need a look once the project builds as a whole, along with any test doubles of `VolumeCreator`'s collaborators.

For tests, compiling cleanly is the first gate, but I also want the behaviour pinned. One test should confirm that a tenant over quota gets an `OUT_OF_QUOTA` error and nothing is placed. Another should confirm that a placement failure with `NOT_ENOUGH_RESOURCES` surfaces unchanged to the caller. A third should confirm that creating a mirror records a `VOLUME` audit event and stores a replication source holding exactly the remote uuid and target list from the request. A last one should confirm that registering an already-used, non-deleted uuid is rejected with the "has already been registered" message.